The state object that every list and detail screen observes is called DownloadState, but it reports paging loads, detail fetches and the home collections request, not file downloads. The name misleads anyone reading the callbacks or view models. I want it renamed across the app to say what it describes, with no change in behaviour.

DiaryInitialCallback handles the first diary page. On a successful response it posts SUCCESS when totalItems is above zero and EMPTY otherwise. On an unsuccessful response it posts an error state built from the message, the code and the error body, and it drops the body to null if reading it throws IOException. In onFailure it hands back an empty list with key "1" and posts an error carrying t.getMessage() and code -1. All of these post a DownloadState, and the state covers the whole loading lifecycle, including RUNNING, SUCCESS, EMPTY and errors, so a loading-oriented name fits better. I'm going with a plain rename to LoadState rather than a parallel type or a typealias, because keeping both would leave two names for one concept.

The class itself has to be renamed, together with every construction in DiaryAfterCallback, HikeDetailCallback and the hike paging callbacks. The hike paging callbacks are being moved to Favorites names in the same pass. HomeViewModel's import and its status field type change too. The constructors and the Status enum keep the same shape. The source.state fields are probably typed to the old name and need updating as well. Tests should check that the initial callback still posts EMPTY for zero items, and that the failure path still posts code -1.